The accost-aide-man page, which shows a banner of women to greet, has test coverage only for whether the banner loads with data. Nothing checks what happens when a user presses the video button on a card for a woman who has not done real-person verification. The app should then ask, in a dialog, whether to invite her to verify ("对方还未进行真人认证，是否邀请ta去认证？") rather than start a call. We want a test that pins this down so the prompt cannot silently break.

The existing test in AccostAideManTest opens ActivityAccostAideMan after a login. It waits for the data tip to appear and asserts that the ViewPager2 inside the Banner has items. It never interacts with a card. The video action on each card, accostAideManToVideo, is the path I want to cover. For a peer who has not verified, it should put up a dialog whose dialog_content reads "对方还未进行真人认证，是否邀请ta去认证？".

To reach the button, I open the page the same way as the existing test, logged in as "13800000001", and wait until accostHaveDataTip is visible. The Banner wraps a ViewPager2, and the ViewPager2's first child is its internal RecyclerView. That view is not laid out under Robolectric, so I reuse the package-level laidOut helper from PrivateChatTest. I would rather not write a second layout routine. Then I click accostAideManToVideo on the first child. A video path probably checks CAMERA and RECORD_AUDIO before it does anything, so I grant both on the shadow application first. Otherwise a permission request could stand in the way of the dialog. The first banner entry must be an unverified woman in the backend's seed data for the logged-in user. I still need to check that seeding rather than assume it.

The dialog may appear only after a network round trip. So I wait with AppSession.waitFor until ShadowDialog.getLatestDialog() exists and contains dialog_content. Checking only for a non-null dialog could pick up some earlier one. Then I compare the whole message text exactly. The test should pin down that pressing video on an unverified peer gives this invite prompt and not some other dialog.